The invite-and-scan test builds the scanner screen directly and never goes through the path a real user takes: opening the "my" tab and tapping the scan icon in its top bar. A broken scan entry point in the main screen would therefore still pass. The test should reach the scanner the way a user does.

Right now the test takes the QR bitmap from the invite screen, logs in a friend, and then builds CaptureActivity with Robolectric without any intent. Nothing checks that MainActivity actually offers a way into the scanner, so the test covers only the scanner, not how the user gets there. I want the friend to start at MainActivity, click the tv_tab_my tab, idle the main looper so the tab switch finishes, then click ll_left_, which is probably the left icon of that tab's top bar. The activity that tap starts should be CaptureActivity.

The scan button probably checks for camera permission before launching, so I grant CAMERA on the shadow application first. Otherwise the tap might only show a permission request and start nothing. I then read getNextStartedActivity, assert its component class name is CaptureActivity, and build the scanner from that same intent, so any extras it carries are used. The rest of the flow stays as it is: surface setup and scanning the bitmap.